The image border builder in ImageRendererImpl copies unitSquare into a local variable named rect, which is used only once, when the ImageBorderCommand is built. It is a redundant alias that makes the reader check whether the rectangle is modified along the way. Remove the alias so the code says plainly what it uses. Behaviour must stay exactly the same.

In the border-building method, `Box rect = unitSquare;` is set right after the early null return. Nothing reassigns or modifies `rect` before it goes into `new ImageBorderCommand(rect, lineWidthPt, radius, color, dash, ImageEncoding.RAW)`. The line-width, dash and color code in between all read other inputs. The alias adds nothing, and a reader has to scan the whole method to be sure the rectangle is untouched. I will drop the local and pass `unitSquare` straight into the constructor. The other option would be to keep the name for readability, but `unitSquare` already says what it is. A sibling cleanup of the same kind, returning an expression directly instead of through a temporary, fits the same tidy-up in ColorResolver.

Because the object passed is the same reference, nothing else changes. Existing tests that check the border command's rectangle, line width, dash pattern and color should keep passing unchanged. No new test is needed beyond confirming that.